When an open-screen, spot or video ad fetch fails, the private listener still gets onSuccess, holding whatever data the failed result carries, and onFailed is never called. Callers cannot tell that a fetch failed and may work with bad data. A failed fetch for these three ad types should reach the listener's onFailed with the failure description.

In GetAdTask, the branches for open screen, case 9 (spot) and case 11 (video) each load a Result and then, whenever mPrivateGetAdListener is non-null, cast it to the matching private listener and call onSuccess with result.data. They never look at result.code, so a failed load still goes to onSuccess, probably with null or empty data. The fix is to check result.code != 0 first and call onFailed(result.desc) on the listener. That call goes through the base listener type, so it needs no cast. On success the existing cast-and-onSuccess path runs as before. I keep the null check on both branches so a missing listener stays a no-op. I could have restructured the switch to share one dispatch, but each case casts to a different type, so a small guard in each case is the least disruptive. The focus path probably already reports failures, since the existing test checks its onFailed.

The test should fetch open screen, video and spot successfully and check the form ids and count. It should then break the product id and fetch spot again, checking that onFailed fires rather than onSuccess. I am also dropping the ShadowLog echo to stdout in AdStand.start.